When the remote info page is left and quickly re-entered, the polling thread from the earlier visit can keep running next to the new one. This duplicates the periodic requests. Only one poller should be active per visit, and an older one should end once the page starts again.

Right now onPageStart resets forceStop to false and starts a new thread that loops while !forceStop. It calls getData when startGetData and OnuStatusActivity.mIsScreenOn are true. onPageEnd or onDestroy sets forceStop to stop it. The flag is shared, though. If the page ends and starts again before the old thread next checks the condition, the reset to false revives the old loop. Two threads then poll at the same time, and each re-entry can add another.

My plan is a volatile generation counter that onPageStart increments. Each thread captures its own value and keeps looping only while forceStop is false and its generation is still the current one. forceStop still handles a plain stop. A restart retires every older thread. A test should run start, end, start in quick succession and check that only one thread keeps polling.